Every presenter treats a server response as successful by comparing its code to a hard-coded 200, written separately in each place. The success code should be defined once and shared by all presenters. Then a change to it, or a check of it, happens in one spot instead of many.

In JoinTeamPresenter the team-list load and the agree-or-refuse call each test `200 == entity.code` before taking the success path. Otherwise they pass `entity.msg` to the failure callback. The same literal appears in the contacts, my and workbench presenters. That duplication is the problem: the meaning of success lives in many magic numbers. I will reference a shared constant, `REQUEST_SUCCESS_CODE` on `HttpConstant` in the api package, and add the import to each presenter. I would rather not add a helper on the entity or base presenter, because a plain constant keeps each comparison and its branch exactly as it is. The constant's value needs a look to confirm it is 200.

Behaviour must not change. The null checks, the empty-view handling when `data` or its rows are empty, and the failure messages all stay as they are. Other presenters outside these files probably still use the literal and should be searched. The existing comments mentioning "code 200" remain accurate. A test should check that code 200 still reaches the success callbacks and that any other code reaches the fail path with the server message.